The license server client carries some needless clutter. The constructor computes the stripped server URL a second time just before taking the token from it. The request-sending method keeps two names for the same request object and uses them interchangeably, including one for the trace log and another for the actual execute call. The network-failure path builds its detail message in a throwaway variable. I'd like this tidied so the code reads plainly, with no change to token parsing, to what gets sent, or to the errors users see.

Right now the constructor sets strippedUrl, uses it to derive serverRootUrl, then assigns it again from StringUtils.stripEnd(serverUrl, "/") before taking the token with substringAfterLast. I need to confirm that the earlier assignment uses the same stripEnd of serverUrl. I expect it does, in which case the second assignment is dead weight and I can drop it. The token would still be everything after the last slash of the same string, and empty when there is no slash. If the two computations differ in any way, dropping the line would change the token, so I check that first.

In sendRequest, the parameter is originalRequest and a local named request is assigned straight from it. The trace logging reads the request line and, for entity-enclosing requests, the body through request. httpClient.execute and the IOException warning use originalRequest. Nothing ever reassigns the local, so the two names always refer to one object. That split suggests a substitution that never happens. I'll name the parameter request and use it everywhere. Execution and logging then visibly operate on the same object. The existing comment says FormRequest builds a fresh entity on each getEntity call, so reading the body for the log still leaves it intact for execute. That holds either way.

In the IOException branch, I'll inline message1 into the LicensingMessage constructor. The texts stay as they are: "Unable to connect to license server host.", the VPN hint, and "(Server address: %s)" with serverRootUrl. The generic Exception branch stays as it is. The sibling classes get similar inlining of single-use locals, and those edits have no effect on behavior either. A test should pin down the token for URLs with and without a trailing slash, and for one with no slash at all. It should also check that a connection failure still yields a LeaseException whose message carries the server address.